The `c(List)` and `d(Object)` validators copy the `kind` field into a throwaway local named `type` before switching on it. The same redundant copy appears in sibling validator classes. It adds noise and reads oddly next to the "type" wording in the comments. The switches should read `kind` directly, with behaviour unchanged.

Today both `c` and `d` start by assigning `kind` to a local `int type` and then switch on that local. The local is never written again before the switch, so it is a pure alias. Sibling classes repeat the pattern, some with `this.kind` and others with a local that shadows the field under the same name `kind`. I want one plain form everywhere: switch on the field itself. Keeping the alias but renaming it, say to `kind`, would still leave a shadowing local, so dropping it is cleaner.

The one edge case is whether `kind` could change between the read and the switch. The switch reads it exactly once either way, so evaluation order does not change. If `kind` is final, which is probably the case but still needs a look, nothing can change at all. The `valid` initialisers stay as they are. A test should confirm that every case in `c` and `d` returns the same result as before.